The activity calls HockeyApp through unclear names like `b_2.a(this)` and `net.hockeyapp.android.ae.a(this)`. These do not say what they do and may not match the SDK's public API. The calls should use the SDK's public, readable entry points so they are clear and stay stable when the library is upgraded.

Right now the activity imports `net.hockeyapp.android.b_2` and calls `b_2.a(this)` in a block guarded by `"TL".equals("ML") && "TL".equals("ML")`. Later it calls `net.hockeyapp.android.ae.a(this)` under `"TL".equals("ML")`. From where they sit, the first is probably crash reporting registration, and the second, in a teardown path, probably stops usage tracking. I'll map them to `CrashManager.register(this)` and `Tracking.stopUsage(this)`. Those are the SDK's public names, so I won't be relying on internal class names that can break on an upgrade. I still need to check that this mapping matches what the old calls actually did, and confirm which lifecycle method holds the second call.

Both guards compare two different string literals, so they are always false and neither call runs today. I'm keeping the guards exactly as they are. This is a naming change only, so runtime behaviour should stay the same. Other activities probably use the same unclear HockeyApp calls and need the same treatment. A build against the real SDK should confirm the imports and method signatures resolve.